View-binding lookups in NotificationActionActivity and many other activities and fragments go through CoroutineLauncher.findChildView, a helper whose name says nothing about view lookup. These lookups should use the standard AndroidX view-binding helper. Binding code would then read clearly and stop depending on an unrelated utility class.

Right now NotificationActionActivity inflates activity_notification_action and checks for pbProgressLoader through CoroutineLauncher.findChildView. If the view is found, it sets the ConstraintLayout as the content view and turns off transitions with overridePendingTransition(0, 0). Otherwise Errors.fail reports the missing resource name. The same call pattern shows up in ActionHandler2, EmergencyPhonesFragment, ReplenishAccountFragment, ResultsJointTripFragment and SplashScreen. A lookup helper sitting on a class named for coroutines is confusing. AndroidX already has ViewBindings.findChildViewById for exactly this job, so I use it rather than moving or renaming the project helper.

I expect the behaviour to stay the same: both return null when a child is missing. That is probably true, but I still need to confirm CoroutineLauncher.findChildView has no extra logic before relying on it. The viewbinding artifact must be on the module's classpath. Once the last caller moves, the CoroutineLauncher import can go, and the helper may become unused. A test should confirm that a layout missing pbProgressLoader still takes the Errors.fail path, and that a complete layout still sets the content view.